When a named-SQL parameter is a primitive array such as an int[] or long[], expanding it into an IN-list placeholder fails with a ClassCastException, because only Object[] values are handled. Primitive arrays should expand into "?, ?, …" placeholders exactly as Object[] values do. byte[] should still bind as a single value.

In SqlNamedUtl, the loop over params looks for array values that are not byte[]. It expands each one into a comma-separated run of "?" placeholders and bumps shift for every extra item. To do that it casts the value to Object[]. That cast only works for reference-type arrays. An int[] or double[] passes the isArray() check and then throws at the cast, so callers cannot pass primitive id arrays directly. The simplest fix is to stop casting and read the array through java.lang.reflect.Array: use Array.getLength for the count and Array.get for each element. Array.get boxes primitives, so each element reaches the SqlNamedParamConvert chain as an Integer, Long and so on, just as a boxed Object[] element would.

Branching per primitive type would mean duplicating the loop seven times, so that is not worth it. The byte[] exclusion stays as it is, so blobs still bind whole. Tests should check that an int[] and an Integer[] with the same values produce identical SQL and parameter lists. They should also cover an empty primitive array and a byte[] parameter that is not expanded.